The two UI test classes each carry their own helper for counting the clips in a detail row's voice or file list. The copy in TasksTest only handles the voice grid and throws if the row isn't laid out yet. The copy in InspectTest handles any list id and returns 0 while the row is missing. I want one shared, tolerant helper that both tests use, so polling a row that isn't laid out yet doesn't blow up and the two copies stop drifting apart.

Today TasksTest's `voices(detail, body)` finds the text view and walks up its parents until one contains `R.id.voice_recy`, casting the parent to View each step. If the text isn't on screen, or the walk reaches a parent that isn't a View, it fails with a null dereference or a bad cast, not a clean answer. Its `clips` then reads the adapter count. InspectTest has its own private `clips(detail, text, id)` with the same walk. That one is null-safe and takes the list id, because inspect rows keep clips in `jijian_file_recyclerview` and `huifu_file_recyclerview` as well as `voice_recy`.

The tolerant version is the right one to keep, because `Screen.waitFor` polls these counts before rows are bound. A helper that throws breaks the polling loop, while one that returns 0 keeps the wait going. So I'm generalising TasksTest's `voices` to take the id and return null when the text or the list can't be found. I'll add a package-visible `clips(detail, text, id)` and have the old two-argument `clips` delegate to it with `R.id.voice_recy`. In InspectTest the private copy goes away and its call sites call `TasksTest.clips` instead.

The one caller that uses the RecyclerView itself, `heardClipStaysHeard`, now passes `R.id.voice_recy` explicitly. Since `voices` can now return null, that caller relies on the preceding `waitFor` having already seen the clips. The existing wait should keep covering this: TasksTest's "each row's clips", which already sees the "第一段语音" row's clip; InspectTest's "every row's clip" only uses the null-safe `clips`.